The video player's control layer shows a cover, title, length, a play button and error/finish prompts, but there is no way to switch into full-screen from it. Users watching in the feed want a control in the bottom bar that enters full screen and, when already full screen, leaves it. Pressing back from full screen should return to the feed without closing the home screen, and playback should keep going.

Right now VideoPlayerController builds its bottom row from the user header, user name, view count and length, all made with the text helper. It only wires click handling for play/reload and back. Nothing in the controller reaches the player's full-screen mode, even though VideoPlayer already answers isFullScreen and offers enterFullScreen and exitFullScreen. The simplest fit is to add one more text view labelled "全屏" (size 12, like the count and length labels) as the last child of the bottom row, and to toggle on click. If the player is full screen, exit. Otherwise, enter. A single toggling control seems better than two separate buttons, because the player already holds the state. I also update the class comment so it lists the full-screen button.

The back key is the edge case that matters. Back in full screen should drop the player to normal mode and should not finish the activity. That handling probably sits in the player or the host activity rather than here, and it still needs a look. The test should start playback, click the new view, and check that getPlayType is MODE_FULL_SCREEN. It should then send a KEYCODE_BACK down event to the activity and check three things: the mode is MODE_NORMAL again, the activity is not finishing, and the player is still playing. The test reaches the view through the field name, so the field's name matters.